The category tree helpers and adapter carry misspelled method names: parTypeElementsList, parTypeTotalElementsList, upData and getParendId. They read badly and are hard to search for. Every screen that builds the shop or product category tree should call correctly spelled names instead, with no change in behaviour.

Right now RegisterActivity builds its tree in a posted runnable. It calls ChangeTypeListToElementList.parTypeElementsList and parTypeTotalElementsList on typeList_shop. It creates the TreeViewAdapter once and afterwards refreshes it through upData. When a node expands, it matches children with e.getParendId() == element.getId(). The logic is fine; the names are just typos: "par" where "parse" is meant, "upData" where "update" is meant, and "Parend" where "Parent" is meant.

I'll rename these to parseTypeElementsList, parseTypeTotalElementsList, update and getParentId. I'm not adding aliases, because keeping the old spellings alive would defeat the cleanup. That means every call site has to move together: MemberChangeActivity, ShopFragment, PublishBuyActivity, PublishSupplyActivity, SortActivity, ProductFragment, plus the declarations in ChangeTypeListToElementList, TreeViewAdapter and Element. I should also fix comments that mention upData. Compiling is the main check. A test should confirm that expanding a node still inserts only its direct children, collapsed, right after it.